Every Robolectric test class in the app repeats the same static field and the same @BeforeClass/@AfterClass pair that start and stop the shared test server through TestSupport. The tests should get this server lifecycle from one shared place, so the setup lives once, stays consistent, and new test classes cannot forget it.

Right now GrowthHackHeaderTest, like MainMenuTest, ReferralsTest, MyPageTest and the others, declares its own private static AppServer. It fills that field in a @BeforeClass method that calls TestSupport.startServer() and stops it in an @AfterClass method. The code is identical in each class, so any change to how the server is started or stopped has to be made in every copy. I want TestSupport to own that lifecycle as a base class, with the static start and stop hooks defined there. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test only needs to extend TestSupport. A JUnit rule would also work, but it still needs a field in every class, and TestSupport already holds the helper.

In each test class I drop the server field, the two hooks, and the imports they leave unused: AppServer, BeforeClass and AfterClass. The @After methods stay because they are specific to each test. TestSupport itself has to change too. It needs an accessible no-arg constructor so each subclass's implicit constructor can call it when JUnit instantiates the test class. The base hooks also must not collide with any static method name a subclass still declares, because a matching static method in the subclass hides the parent's and the server would never start. Other helpers in TestSupport are probably called statically and should keep working. To check, the existing suites should pass unchanged, and a test class should fail if the server never starts.